The bike search screen's POI service address is hard-coded, and so is the same address in many other places in the app. That stops us from pointing POI traffic at a different backend per build or environment. POI lookups here should use the app's one configurable backend host, the same as the rest of the networking code.

Right now BikeBaseSearchViewModel.createService builds its PoiServiceApi through RpcServiceFactory.newRpcService with a literal base URL. The same host is also repeated in DepartureLocationStore, UrlConfig.getPoiUrl, PoiBaseApiImpl, both ReverseEntrance classes, the walk-line requester and manager, and LocatePoiController. Because each copy is fixed at compile time, none of them can follow a change of environment. I am sending all of them through BackendHost.url, which resolves the host in one place, so this view model has to use it too. Otherwise the search screen would stay on the old host while the departure-location code moves.

I could route this call through UrlConfig.getPoiUrl instead, since that also returns the POI root. But UrlConfig belongs to the address SDK package, and the other call sites go straight to BackendHost. Using BackendHost.url("poi") here keeps everything consistent. The base URL is resolved each time createService runs, so a host switch at runtime probably applies to services created afterwards. A test should check that the base URL the service receives equals BackendHost.url("poi") and is not the old literal.